The trend detail screen's refresh listener overrides callbacks with unclear names, O0000O0o and O0000OOo, so it is hard to tell which one handles pull-to-refresh and which one loads more comments. They should carry the refresh library's real callback names so the code reads clearly and stays consistent with the other listeners.

TrendDetailActivityListener extends SimpleMultiPurposeListener and overrides two callbacks whose names give no hint of their role. The first calls super and then reloads the whole trend detail through TrendDetailActivity.reloadTrendDetail. The second calls super and then loads comments through loadCommentsFrom, passing true. Going by what each body does, the first is the pull-to-refresh callback and the second is the load-more callback.

I'm renaming them to onRefresh and onLoadMore with the same RefreshLayout parameter. The bodies stay the same, including the super calls, so behaviour only depends on whether these are the methods the library actually invokes. Keeping @Override lets the compiler check that. The same rename is going through the sibling listeners, such as TrendCommentActivityListener and the game dialog refresh listeners, and they need to agree, so I'll check any remaining listeners and call sites that still use the old names. A test should confirm that a refresh reloads the detail and a load-more loads comments with true.